The adapter behind the "more" menu uses unclear parameter names in its overridden methods. They include arg0, arg2 and a misspelled postion. Anyone reading getView has to stop and work out what each argument means. The wanted outcome is the same menu behaviour, with parameters whose names say what they hold, such as the position and the parent view. The code should read plainly and not invite copy-paste of the typo.

MoreMenuAdapter overrides BaseAdapter's getItem, getItemId and getView. Their parameters are named arg0 and arg2, and the index in getView is spelled postion. Only that index is actually used. getView reads activity.menuItems at it to fetch the icon pair and the name. It adds icon 0 as the default state and icon 1 as the pressed state, and sets the title even if the icon lookup throws. I plan to rename the parameters to position and parent to match the names BaseAdapter's own signatures use. Every use of postion inside getView becomes position.

This is a pure rename, so behaviour must not change. getItem still returns null, getItemId still returns 0, recycled views are still reused, and the catch blocks stay as they are. The risk is a missed occurrence. A leftover postion would fail to compile, so the compiler catches it. Nothing outside the method sees parameter names, so no callers need edits. Similar naming cleanups are happening in the listener classes, and they are independent. There is no new logic to test. A quick check that the menu still shows the right icons, the pressed-state icons and the titles for each position is enough.